In the request interceptor, the built request is held in a variable called request1. The name says nothing about what it holds, and it sits alongside similarly vague names elsewhere in the networking and local data code. I want descriptive names so the code reads clearly, with no change in behaviour.

Inside InterceptorApi, after the optional Bearer token header, requestBuilder gets a Content-Type header of application/json and is built into request1. That one value is then used three times: to compute requestBodySize, in the isNotEmpty check that decides whether to log through Timber, and as the argument to chain.proceed. A numbered name like request1 suggests there might be a request2, which there isn't, and it hides that this is the rebuilt request that actually goes out. I'm renaming it to newRequest everywhere it is used. This is a pure rename, so the body-size calculation, the logging condition and the proceed call all keep exactly what they do today. That includes the existing addHeader quirk, where Content-Type is appended and can therefore end up with two values. Fixing that is not part of this cleanup.

The same cleanup covers other files. Numbered or mismatched parameter names get replaced: the code1–code4 query parameters become their cod_* meanings, the popup and banner body parameters get proper names, and the trailing-underscore arguments of createService lose the underscore. Because UserRepository calls createService with named arguments, those call sites have to be renamed together with the declaration, or the build breaks. No test needs new assertions. A compile plus the existing suite is enough to confirm the renames are consistent.